The SharedPrefsUtils string accessors carry a confusing "2" suffix, and callers across the app (the first-launch date check, Flurry counters, sticker history, ad config, edit screens) all go through those oddly named methods. Give the accessors plain names, with identical behavior for existing callers.

In MyApplication.checkFirstDate the first launch date is read with SharedPrefsUtils.getString2 from the "temp" store under "firstdate". A null result means this is the first recorded launch: today's date, formatted "yyyy-MM-dd", is written back with putString2, and isSameDayAsFirstDate is set. The "2" suffix suggests these are variants of some other getString/putString, which is unclear and invites wrong choices. I'm giving the three-argument (context, file, key) getter and the four-argument (context, file, key, value) setter the plain names getString and putString and moving every caller over in the same change, instead of keeping deprecated aliases alongside.

What matters is that the renamed getString still returns null for a missing key. Otherwise checkFirstDate never takes the first-launch branch, and AdConfigManager behaves differently too. I still need to check whether a getString overload already exists in SharedPrefsUtils with a different default. Other callers change too, and EditSingleActivity also renames setBarPross to setBarProgress. A test should store nothing, call checkFirstDate, and confirm the date gets written and the flag is set.